A text annotation created at a point ignores clicks on its text, so the user cannot open the text editing dialog from it. The DPoint constructor already wires clicks through. Clicking the text should bring up the editor in both cases, matching existing behaviour.

In this constructor I create the start handle at the passed point, build a TextNoteFigure and add it to mFigureList, but nothing listens on that figure. The existing comment says this openly: unlike the DPoint constructor, no click listener is attached, so presses on the text never reach handleClick. An annotation made this way can't be edited by clicking it, which is inconsistent with annotations built from a DPoint.

The fix is to attach a mouse listener to mFigure right after it is created, using a TextDialog built on this annotation. That is probably the same listener the DPoint constructor uses, and I still need to check that it is. I'm not adding the listener to the handle, because the handle is not the text the user clicks. I'll also rewrite the comment so it no longer claims clicks are dropped. A test should press on the figure of an annotation built this way and check that handleClick runs.